The device-adding test seeds the stored available products in a shape the app no longer uses. The event socket now delivers, for each place, a list of product names, and the app keeps the mapped result of that. The test should seed storage exactly as the app would after such an event, with private camera and Livicom available for place 1. That way the test keeps exercising the add-controller flow from the devices tab.

Right now `addsAControllerFromTheDevicesTab` writes `Storage.availableProducts` as a list of `AvailableProductsEvents`. Each one pairs a place id of 1 with an entity `AvailableProductsData` that has per-product flags (`AvailablePrivateCamera(true)`, `AvailableLivicom(true)`). The repo side now models the event as a place id plus a list of product name strings, and the app maps that into what it stores. So the old entity types probably no longer fit what `Storage` holds, and the test's setup is out of step with the app. I could build the stored value by hand. But running the real repo `AvailableProductsData(1, listOf("PRIVATE_CAMERA", "LIVICOM"))` through `AvailableProductsMapper().map` keeps the test from duplicating the name-to-product translation, and it matches "as the app keeps them".

The strings have to be exactly the names the mapper recognises, or the products would silently read as unavailable and the add button logic would diverge. The place id stays 1, as before. Whether that matches the place the older-backend setup selects still needs a look. Separately, `App.onCreate` now applies the manifest theme to the application, because the older screens' theme classes read their attributes from the application's theme. The test should still pin down that the devices-tab add button appears and leads into adding a controller.